The list lookups are inconsistently named. OrderHeaderList finds a header by orderer with findByOrdererId, SubHeaderList uses findByViewId, and the units list uses findById. Callers have to remember a different name for each list. All keyed list lookups should go by the single name findById.

OrderHeaderList.findByOrdererId takes the list's monitor and scans for the first header whose ordererId matches. It returns that header or null. loadFromJson calls it for each OrdererID to decide whether to reuse an existing header or create a new one, so a repeated ID in the array ends with the last entry's values. The units list is already queried with findById, and SubHeaderList is being renamed to findById as well. Renaming this method to findById makes it match the others.

This is a pure rename. The parameter stays ordererId, and the body, locking and null-on-miss behaviour stay the same. I update the call inside loadFromJson, and every other caller of findByOrdererId in the project still needs a look, since the old name will no longer compile. No new test behaviour is needed. The existing reuse-on-duplicate and null-on-miss cases should pass unchanged under the new name.